Replies to web messages are broken because the peer object returned for a JavaScript reply proxy is cast to the wrong type, so handling an incoming message can fail at runtime. Message callbacks should receive a usable reply proxy so the page gets its responses.

In the web message callback, the adapter wraps the incoming handler in a JsReplyProxyBoundaryInterface and then asks iobi.getOrCreatePeer with a PeerFactory for the peer object. Right now it casts that peer to ReplyProxy. The factory probably produces the androidx webkit implementation class, JavaScriptReplyProxyImpl, so the cast is likely to throw or to be the wrong type to hand to later code. I'll cast to JavaScriptReplyProxyImpl directly and add the import from androidx.webkit.internal. The alternative is to loosen the cast to the abstract type, but that only works if the factory's result really is a subtype the rest of the method accepts. I still need to check what PeerFactory returns and where replyProxy is used further on.

The rest of the method stays as it is: it still casts target to zr and branches on payload.type when it is not 0. Other files may need matching updates wherever a ReplyProxy was expected. A test should deliver a message through this callback and confirm that the cast succeeds and that the reply proxy works for both a payload type of 0 and a nonzero one.